The helper class calls library methods under short, unclear names such as `configBuilder.b`, `ContextCompat.b` and `recyclerView.exceptionLabel()`. These do not match the public APIs of the paging, core and RecyclerView libraries, so the code is hard to read and probably fails to compile against them. The helpers should use the documented public methods and keep the same behaviour.

Right now `createPagedListConfig` sets the page size through `configBuilder.b(pageSize)`. The two text-color helpers resolve the color with `ContextCompat.b(...)`. `appendExceptionLabel` appends whatever `recyclerView.exceptionLabel()` returns. The first two map straight onto `PagedList.Config.Builder.setPageSize` and `ContextCompat.getColor`, which take the same arguments, so renaming them keeps behaviour intact. `exceptionLabel()` is a different case: I don't think it is part of RecyclerView's public surface, so I can't just rename it. I'll rebuild a comparable label myself from public getters: a leading space and the view itself, then `getAdapter()`, `getLayoutManager()` and `getContext()`, each with a short prefix.

On edge cases, the adapter or layout manager may be null. `StringBuilder.append` prints "null" for those, which is fine for a diagnostic label. The other files move to readable calls in the same way, e.g. `requireContext()`, `requireActivity()` and `getViewLifecycleOwner()`. I should still check whether any other callers of these helpers use the old names. A test should confirm that the returned config builder carries the requested page size, and that the label string includes the adapter and layout-manager text.